The HTML resource cache stores responses based on their Cache-Control headers no matter what status came back. Error or redirect responses, such as 404s or 500s, can get cached and served later. Only successful 2xx responses should be cached.

The event handler wrapping the AliRequestAdapter forwards every callback to the delegate. It collects the headers and buffers the body. In endData, if headers are present, it reads Cache-Control and may write the buffered body to the cache. The status callback is passed straight through and its code is thrown away. So the cache decision never looks at whether the request succeeded, and an error page whose headers allow caching gets stored like a real resource.

I'll keep the first int from status() in a field on the handler, initialised to 0. In endData, caching then also needs the status to be at least 200 and below 300. If status is never called, the 0 default means nothing is cached, which is the cautious outcome. I'm assuming the first argument is the HTTP status code; the adapter's status signature probably needs a quick check to confirm that. Delegation stays exactly as it is. A test should show that a 200 with a cacheable Cache-Control is still stored, while a 404 or 500 with the same headers is not.